The Robolectric tests for the study acts (questionnaire, exam, practice, e-board) each copy the same scaffolding. Every class starts a stub server in @Before and, in @After, closes all screens and stops the server. Each one also reaches into StudyActsSteps to enter the course and open an act, and reads view text with its own TextView casts. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup, teardown and navigation helpers to live in one common place so each test class only describes its scenario. The assertions should stay the same.

Right now StudyQuestionNairesActivityTest holds a private StubServer. It fills it from AppRun.server() in a @Before method, and its @After calls StudyActsSteps.closeAll() and then server.stop(). StudyExamActivityTest, StudyPracticeActivityTest and StudyEboardActivityTest repeat that same block word for word. Only StubServer, closeAll and the steps class ever tie these classes together. So the duplication comes from having no common base, not from any real difference between the tests.

The fix is to pull that lifecycle into a base class that all of them extend: StudyHomeSteps.WithStandInServerClosingScreens. It should expose a `server` field that subclasses can reach, because the questionnaire test still calls server.first("studyProgress", …) and server.first("voteAnswers", …) directly. The navigation helpers move onto StudyHomeSteps at the same time: enterCourse, openAct and clickItem. I could keep StudyActsSteps and only add a base class beside it. But the helpers and the lifecycle belong together, and nesting the base class inside the steps class lets the tests use one import. Whether StudyActsSteps still has other callers or can be deleted needs a look across the test tree.

In this file, both tests open the questionnaire the same way. They call openAct on a freshly entered course with task "t2", title "本章学习问卷", act "a12", kind "BACT005" and an empty extra, then idle for 1000 ms. I'll fold that into a private static openForm() helper. The inline `((TextView) form.findViewById(...)).getText().toString()` reads become AppRun.text(activity, id). That drops the TextView import and makes the assertions on "提交", "下一题" and the personNum line easier to read. The local option() helper stays, now delegating to StudyHomeSteps.clickItem. The results check on the share list uses the same clickItem.

Order in teardown matters. Screens must be closed before the server stops, as they are now, because an activity still alive could fire a request at a stopped server. The base class should keep closeAll first and stop second. Setup has to throw Exception the way the current @Before does, since AppRun.server() may throw. JUnit runs the inherited @Before and @After from the superclass, so the subclasses need no annotations of their own. I also have to make sure none of them shadows `server` with a private field of its own, because that would hide the started instance. The e-board test drops its private server but keeps its own `board` field, so that is fine.

The other act tests need the same migration in the same pass. Exam and practice also gain shared question helpers on StudyHomeSteps: chooseOption, fillBlanks, chooseInBlanks and questionPage. With those, their own page and option code and the reflective JavaScript-interface calls can go. The e-board test gets an openBoard helper in the same spirit. Any test class not moved over would break as soon as StudyActsSteps' helpers are gone, so I'll compile the whole test source set.

As for checks, the scenarios themselves don't change. The questionnaire test still has to confirm several things. The submit button reads "提交" on the last page. After submitting, studyProgress for u1/a12 has PRO_OVER "Y". The results show "共2人参与，结果如下(左右滑动查看)：" across two pages, and clicking a share gives a progress of 100. At the ends, the toasts "没有上一题了" and "还有题没答完喔" appear, no voteAnswers row exists for u1, and no next activity opens. If these pass unchanged on the new base class, the refactor kept both setup and teardown intact, including across test methods that each start their own stub server.